Two booking tests, the corporate-plan one and the subscription-plan one, each have their own copy of the code that asks the backend how many calls remain on the newest subscription. That duplication should go, so checking the remaining calls reads as one plain assertion and is written only once.

Right now CorporatePlanBookingTest and PlanBookingTest each open a connection to the backend's new/patients/subscriptions endpoint and set the Authorization header to the token. Each then parses the body with Gson and walks response → Items → first item → remainingCalls. One uses fully qualified names and a plain URLConnection. The other imports JsonParser, HttpURLConnection and URL and casts. Apart from that the logic is the same, which makes the asserts hard to read and lets the two copies drift.

Both tests extend BookingAppTest, so I'll put a protected static helper there that takes the token and returns the count. It uses fully qualified names so the base class needs no new imports, and it declares IOException. Each test then shrinks to a single assertEquals, expecting 9 and 3. PlanBookingTest's Gson and java.net imports become unused, so I'll drop them. The helper always reads Items[0], the newest subscription, as both callers did. The existing assertions already pin this behaviour.